The test helper that pushes message objects into a bot, cz.cuni.pogamut.Client.MelterixFeed, carries one bot's name, yet tests for torlatia, allero, dorrania, telretra, navigation and others all use it. The name misleads readers. It should get a neutral name that fits every bot package's tests.

Every bot's tests build message objects by hand: a Self with location, rotation, velocity and health, plus Players, Items, NavPoints, AutoTraceRays and DeleteFromBatch messages. They push each one into the agent through the static MelterixFeed.receive(bot, msg). In this torlatia test that happens in the self-state helper, in the generic feed helper that assigns type, ID and UnrealID, and in onlySees, which toggles visibility on health packs. Nothing in the helper is specific to melterix; only the name is. I'll rename the class to Feed in the same cz.cuni.pogamut.Client package and keep receive's signature and behaviour unchanged.

A deprecated MelterixFeed alias would keep the old name alive for no gain, since every caller is a test we own. So I'll update all of them at once: this file's import and its three call sites, and the matching imports and calls in the allero, melterix, melnevel, navigation, dorrania and telretra tests, plus any others. Receive has to stay in the client package, probably because it reaches package-private agent internals. No new test is needed. The existing tests compiling and passing unchanged is the check, and a search for leftover MelterixFeed references should come up empty.